When the broadcast screen first opens, it joins the broadcast's socket room twice: once while building the view and again when it resumes. The same happens on the room, topic, chat and comment screens. Each screen should join exactly once each time it becomes visible, so that joins match the leaves done when it pauses.

Right now, when mBroadcast is set, BroadcastFragment calls PalaoSocket.connectBroadcast(mBroadcast.id) in onCreateView. It makes the same call again in onResume. On a fresh open, onCreateView runs and then onResume runs, so the socket is asked to join the same broadcast twice in a row. The onResume comment describes it as re-joining after a pause that kept the view. The other fragments handle their pause by leaving the room, probably the same way here, so the real pairing is onResume with onPause, and the join in onCreateView is redundant.

I drop the join from onCreateView and keep the isInitialized guard in onResume, so the no-broadcast case still skips it. The onResume comment changes to say it joins while the screen is shown. RoomFragment, TopicFragment, ChatFragment and CommentFragment get the same fix. A test should check that a first open sends exactly one join, and that a pause followed by a resume gives one leave and then one join.